The web-view fragment's back handling lives behind methods named `openCamera` and `beginSimpleRecord`. These names have nothing to do with what the code does: it pops the fragment stack, navigates history, or closes the page. Readers and subclasses are misled. The back behaviour should be named for what it does, with unchanged behaviour everywhere it is used.

Today `openCamera` is wired to the single back button and to header click type 0. When `inFragmentStack` is true it calls `handleBackPressed`. Otherwise it calls `beginSimpleRecord`, which hides the keyboard and, as its own comment says, performs the back action: go back in page history if there is any. Neither method touches a camera or recording, so the names are just wrong. That matters because subclasses override them and hosting activities call them on the back key. `AiWebViewFragment` overrides `openCamera` with a javadoc about "opening the camera", and what it actually does is finish the activity.

I'll rename rather than add new methods that delegate to the old ones. Keeping the old names alive would leave the confusion in place. The renames are `openCamera` to `onBackAction` and `beginSimpleRecord` to `goBack`, with the same bodies. Every override and call site has to follow, or an override silently stops overriding. Those are `CommonHomeworkWebViewFragment`, `AiWebViewFragment`, `ParentCommonWebViewActivity`'s back-key handling and `ParentOutClazzActivity`. I still need to search for other references, including reflection or JS bridges that might call these names as strings. A test should check that the back key and header click 0 still go back or close exactly as before, including the AI fragment finishing its activity.